The test that checks a refused 彻底删除 leaves the timeline in 回收站 uses the title "学吉他". That name is probably used elsewhere too, so its screen checks may pass or fail for the wrong reason. The test should use its own distinct timeline title.

refusedPurgeKeepsTheEntry creates a timeline named "学吉他", opens its menu, deletes it and confirms. Inside the try block it clicks 彻底删除 twice and idles. It then asserts that the screen still shows both the title and 彻底删除, and that no crash file name contains "-CRASH-". The check is a plain substring match on screen(). If "学吉他" also shows up from another test or from shared data, the assertion can pass even when this test's own entry has been purged. openMenu could also land on the wrong row. That this name collides is only my inference, and I still need to check the other tests.

The smallest fix is to give this test a title no other test is likely to use: "学尤克里里", set in create, openMenu and the final contains check. It is simpler than clearing shared state. The three uses must match exactly, or the test breaks for a trivial reason. The steps, the clicks and the crash-file check stay as they are, so the test still pins down that a refused purge keeps the entry.